The Javadoc on getLocalHomeInterfaceName and getRemoteHomeInterfaceName in AgoRemoteLocalBeanInfo reads as garbled English ("The local home the statistics and the admin name…"). It should state plainly that each method returns the name that statistics and admin give the home, so readers aren't misled.

Both accessors just return getLocalHomeGeneratedName() or getRemoteHomeGeneratedName(), so the value is the generated class name, or null when there is none. The comments are meant to say this is the name the statistics and the admin use for that home. But they put "name" at the end, where it parses as a verb, so the sentence reads as if statistics and the admin "name" the home. That is hard to follow and could make a reader think the method assigns something.

I'll reword both comments to "The name the statistics and the admin give the local/remote home", keeping the generated-class note and the null-for-none contract as they are. This is a wording fix only. The method bodies and signatures stay the same, so nothing else needs to change and there's nothing new for a test to pin down. If the same phrasing turns up in other bean info classes, it's probably worth a look there too.